The MediaDrmBridge interface still uses its own listener and certificate types in some signatures. Callers that build on Media3's DRM layer cannot pass or receive the standard Media3 types directly, so they need glue or conversions. The bridge should speak Media3's DRM vocabulary for expiration listeners and for certificate lookups by service ID.

Today setOnExpirationUpdateListener takes a project-local OnExpirationListener, and getCertificate(byte[] serviceId) returns a local Certificate type. Anything that wants to plug this bridge into Media3's ExoMediaDrm machinery has to convert between those types and the Media3 ones. I plan to change the listener parameter to ExoMediaDrm.OnExpirationUpdateListener and the getCertificate return type to CryptoConfig. I will import the Media3 DRM types I need, including KeyRequest, ProvisionRequest, OnEventListener and OnKeyStatusChangeListener. Other methods in the interface probably switch to those types too. Keeping the local types and adding adapters would leave two parallel vocabularies, so I am replacing them rather than wrapping them.

This breaks source compatibility. Every implementation of MediaDrmBridge and every caller of these two methods has to be updated, and the old OnExpirationListener and Certificate types may become unused and need a look. CryptoConfig is a general interface, so implementations must return something that Media3 code can actually consume. Tests should check that an implementation forwards expiration callbacks to a Media3 listener and returns a usable CryptoConfig for a given service ID.